The DI factory classes, starting with the DebugDataRepository factory, are typed against opaque single-letter names: they implement d_2 and hold a_2 providers, imported from packages like cr and ln. A reader cannot tell from the source that these are ordinary provider and factory abstractions, which makes the wiring hard to follow and to check. The factories should be expressed in the standard dependency-injection vocabulary, with readable provider and factory types. The constructor, create() and get() should keep working as they do now, with every call still building a new repository.

Today this factory implements d_2 and stores five fields of type a_2, one for each of user settings, service mapper, resource URL downloader, device authorization manager and service manager. The constructor and the static create() both take five a_2 parameters in the same order, and create() just forwards them to the constructor. Going by the class comment, every get() resolves the held sources and builds a new repository. Nothing in the names says what a_2 or d_2 stand for. The way they are used, a get() on each provider and the factory itself being a provider, matches javax.inject.Provider and dagger.internal.Factory. So I am retyping the imports, the class declaration, the fields and both signatures to use those two types.

The obvious alternative is to add type parameters, such as Provider<UserSettings>, which would turn a swapped argument into a compile error. I am keeping the raw types instead. They match how the sibling factories are being retyped, and they leave get() and its casts unchanged. The cost stays as it is now: every parameter has the same type, so two swapped providers still compile and only fail at the casts in get(), as the DeviceAuthorizationManager factory's comment already notes.

This factory cannot change alone. DaggerServiceComponent declares its provider fields as d_2 and calls e_2.g, and other factories such as DeviceAuthorizationManager_Factory and AccountsMenuViewModel_Factory take a_2. They all need to move to the same types so that create() calls across the graph still type-check. I still need to check that no caller passes in something that is an a_2 but not a Provider. A useful test builds the factory from stub providers and checks two things: get() returns a new repository on each call, and each dependency reaches the right constructor slot.